The provider's enqueue path (case 5) and app-update path (case 28) reach into WorkManager and Play Core internals through members whose names, like m_2, h0, c_2, e and d, say nothing about their purpose. This is hard to review and will probably break on any library bump that renames those members. Both paths should go through the libraries' documented, named APIs. Behaviour must stay the same: cycles are still rejected before any write, the transaction still always ends, scheduling still happens only when needed, and callers still share a single app update manager.

In case 5 the code casts the target to an unclearly named continuation class. It gathers the continuation's ids into a set, fetches its prerequisites through an equally unclear static helper, and throws IllegalStateException if any id is among them. It then opens a transaction on the work database. Inside a try, it calls one helper with the database, configuration and continuation, and a second helper that returns whether scheduling is needed. It marks the transaction successful and ends it in finally. Scheduling runs after the transaction, and only if that flag is set. In case 28 the code builds the app update manager by hand. Under a class-level lock it fills a static field once, wrapping the application context, or the given context if that is null. It then unwraps the result through yet another unclear accessor.

The real issue is that none of this says what it does. Nearly every field and method is a one- or two-letter name, so the comments have to explain how b(), q() and f() are ordered. Any change to the library's internals would silently break it. WorkManager and Play Core both expose named types for this: WorkContinuationImpl with its ids, workManagerImpl and prerequisitesFor, WorkManagerImpl with workDatabase, configuration and schedulers, EnqueueRunnable.addToDatabase, Schedulers.schedule, and AppUpdateManagerFactory.create. I would rather depend on those than keep mirroring internals.

For the enqueue path I keep the cycle check exactly as it is, including the message text. I keep the transaction shape: begin, then the work step, then setTransactionSuccessful, with endTransaction in finally, and the schedule call outside the try. The one structural change is that the two-step enqueue becomes a single EnqueueRunnable(continuation).addToDatabase() call, whose boolean drives needsScheduling. I need to confirm that addToDatabase covers what the first helper did with the database and configuration. If it doesn't, that step has to stay. The comment about setTransactionSuccessful also changes, because now only one call precedes it.

For case 28 I considered keeping the synchronized double-checked block and just renaming the fields. But that keeps the provider responsible for a singleton the library already manages. The intent behind the lock is one shared manager, and AppUpdateManagerFactory.create should provide that. I still need to verify two things. First, that it really returns a process-wide instance rather than a fresh one each call. Second, that it falls back on the application context the way the hand-written code did. The old code's final cast to a concrete manager type also goes away, so whatever consumes this lazy value must accept the public manager interface. I need to check that.

Beyond this file, the declared types of the lazy properties fed by cases 5 and 28 may need to change, as may the dependency declarations, if the named classes sit behind restricted-API annotations.

Tests should pin down four things. A continuation whose id appears in its own prerequisites throws before beginTransaction. An exception from addToDatabase still reaches endTransaction, never reaches setTransactionSuccessful, and never schedules. A false result from addToDatabase skips Schedulers.schedule, and a true result calls it with the workManager's database and schedulers. Two calls through case 28 yield the same manager instance.